Local variables in the Dianjin coin-sync code use names that are hard to read. In the activation reward block they are single letters (a, b). In upData and the balance callback they are capitalized (SpendAmount, CoinNum, Amount), so they look like types or methods. One of them even has the same name as the SpendAmount method it sits next to. Please rename these locals to clear, lowerCamelCase names so the reward rounding and balance reconciliation logic is easier to follow. Behaviour must stay exactly the same.

The activation handler turns the float money into a float a and an int b. It rounds up by checking a > b, then sets addcoin to b + 1 or to b. upData reads the spent and local coin counts into SpendAmount and CoinNum. It compares the server amount against their sum: if the server has more, it overwrites the local count; if less, it calls AddAmount with the difference. Then it calls SpendAmount(SpendAmount) when anything is pending. That line has a local and a method with the same name, which is confusing to read. The balance callback stores t.intValue() in Amount. None of these names say what the values mean, and the capitalized ones break Java convention.

I'll rename a and b to reward and whole, SpendAmount and CoinNum to spendAmount and coinNum, and Amount to amount. I'm only renaming locals. The methods AddAmount and SpendAmount keep their names, because renaming them would reach into callers I'd have to check, and that's outside this cleanup. In the callback, the new amount sits in a different scope from upData's parameter amount, so the two don't clash. I need to carry every use over consistently: the comparisons, the sums passed to AddAmount, the setCoinNum argument, and both log strings ("服务器游戏币同步" and "getBalanceResponse :").

The behaviour must not change. Rounding up should still give 2 for 2.0 and 3 for 2.3. Reconciliation should still take all three branches the same way. A test could pin this down by driving upData with a server amount above, equal to, and below coinNum + spendAmount, then checking the stored coin count and which follow-up calls happen. That's only possible if mCoinManage can be stubbed, which I still need to look into.